In the small-tab "two more" product module, tapping quickly between category sub-tabs can leave the wrong products on screen. Each tab switch starts a new product-list request and, later, a "more view" popup request, but earlier requests keep running, so a slow response for a previous tab can land after the current one and overwrite it. Also, when the product request for the chosen tab returns nothing usable, the previous tab's products stay visible. The list should always reflect the most recently selected tab, and show an empty state when that tab has no data.

Today the sub-tab request path builds `requestCategoryUrl` from the selected tab's `searchUrl` and calls `safetyCoroutineScope.launch` to fetch a `ProductSmalltabTwoMoreResponse`. On success it rebuilds the item list and calls `isVisibleMoreView`, which launches a second coroutine to fetch the `MoreView` popup data. Neither launch is kept, so nothing stops an older tab's fetch or its follow-up more-view fetch from finishing last and calling `moduleSendNewBaseItemList` with stale data. When the response fails the success branch, the coroutine just ends, leaving the old tab's products in place.

I'll keep a reference to each job in the converter, `productListJob` and `moreViewJob`. Before starting a new product-list request I cancel both, so only the latest tab's chain can publish. I cancel the more-view job there as well, because it is a child step of the previous tab's result and would otherwise still append a more button to the wrong list. I prefer cancellation over comparing a tab id when the response arrives: it also stops work that no longer matters, and it fits the `launch` pattern the file already uses. It needs the `kotlinx.coroutines.Job` import.

For the failure case I add an else branch, guarded by `currentBaseItemList.isNotEmpty()`. It keeps the first two items, probably the title and the tab row, calls `addProductView` with null, adds an `EMPTY_VIEW_HOLDER` item and sends the list. Reading index 1 needs at least two items while the guard checks only for one, so I still need to confirm that the list always holds both header items at that point. Tests should switch tabs with a delayed first response and check that only the last tab's products and more view appear. A failed response should give the header plus an empty view.